The weight goal setup screen no longer matches the shared screen infrastructure it builds on. Several of its overrides and helper calls use older names for the base screen hooks, the binding type, the view-model class key and creation extras, and the bottom inset handling. Other screens are moving to one consistent vocabulary for these same concepts. This screen should follow that vocabulary and behave exactly as before: same layout, the same start-date restore, the same presenter observation while resumed, and the same padding for the bottom system inset on its scrolling container.

Right now this activity extends ComponentHost but talks to it in terms the rest of the codebase is abandoning. createBinding is declared to return ScreenBinding. onCreate calls setupWindow. The saved-state hook is readArguments, which pulls the start date from the bundle under "PARAM_1". When the view model is built, it uses ModelCreationExtras for the default extras and KotlinClassRef for the class reference. The bottom inset on the container goes through the static InsetsHelper.applyInsets. Each of these is a second name for a concept that other screens now express differently. RemindersActivity and SettingsActivity are switching to setupScreen and ViewBinding, and RemindersActivity already imported ModelClassKey and ModelExtras before its own rework.

The cause is plain naming drift. The same base-class hooks and types ended up with different names in different places. As ComponentHost settles on one set, this screen stops lining up with it. I want it to override and call the same names the other screens use. That way the base class has a single contract and no aliases that hide which hook actually runs.

I am renaming here rather than adding forwarding shims in ComponentHost, such as keeping setupWindow and readArguments as delegates. Shims would keep both vocabularies alive, and that is exactly the drift I am trying to end. For the inset, I call addBottomPaddingInset on the host instead of the static helper. I expect that method to be an inherited instance method on ComponentHost, though I still need to confirm that it exists there and applies bottom padding the way InsetsHelper.applyInsets did. If it pads differently, the scroll container's last row could be hidden behind the navigation bar.

Observer registration in onPause and onResume currently casts goalPresenter to MainThreadObservable. I will cast to GoalPresenterImpl instead. onResume already casts the same field to GoalPresenterImpl a few lines later to drive the load with a QueueCallback, so this makes the method consistent. The catch is that addObserver and removeObserver have to be reachable on GoalPresenterImpl, probably through MainThreadObservable, and the argument type has to accept this activity. Other screens now implement MainThreadObservable.Listener, so I should check what this activity's interface list implies for that parameter. Both casts assume the module hands back the concrete implementation. That assumption already existed and is not new.

Edge cases stay as they are. If no start date was saved, getSerializable returns null and startDate stays null. In the view-model lookup, a null qualified name for a local or anonymous class still falls through to the existing exception. The three date and weight items still start unclickable until setViewsClickable(true) is called. Beyond this file, ComponentHost has to declare setupScreen, restoreState, addBottomPaddingInset and a ViewBinding-returning createBinding. ModelProviderDefaults.defaultExtras has to return ModelExtras, and ClassReflection.getKotlinClass has to return ModelClassKey. Every other subclass of ComponentHost that still overrides the old hook names needs the same update. Otherwise its override silently stops being called, or it fails to compile.

A test should pin down behaviour rather than names. Recreating the activity with a saved "PARAM_1" date must restore startDate, and with no entry it must stay null. The activity must be registered as an observer on the presenter after onResume and removed after onPause. The container must receive bottom padding equal to the system bar inset. The checkpoints picker view model must come back as the same instance across configuration changes, which shows the model store and default key still resolve it.